Several shared classes in the app have names that say nothing about what they do: the base class every screen extends, the helper that shows and hides the loading dialog and toasts, and the beans for the verification result, the face-check response and the skill catalogue. Anyone reading a screen such as the profile-photo activity has to open each class to learn its purpose. These classes should be renamed to plain, descriptive names, and every screen should use the new names. App behaviour must not change: same requests, same dialog handling, same parsing.

Right now this activity extends SKPTrismusJapaneseEnvenomateActivity and calls SKPAnalemmaRacemizeIhelper for showLoadingDialog, stopLoadingDialog and ToastMessage. It parses the verification reply into ResultBean<SKPRetrojectMoonlightBean>. It keeps that result in true_Bean for the pay-switch check after the IM connection succeeds. None of these names says what the class is, so reading the upload flow means jumping to each definition. The same types are used across many other activities: the face-verification screen, the skill picker and the demand-type picker all import the same base class and helper.

The fix is a pure rename. The base activity becomes BaseActivity and the dialog/toast helper becomes UIHelper. SKPRetrojectMoonlightBean becomes VerifyExampleBean, SKPTranscendSupermassiveBean becomes FaceResponseBean, and SKPThicknessRascallyBean becomes SkillCategoryBean. I will rename the classes themselves and update every import, every extends clause, every field type and every TypeToken. I am not going to add a thin alias subclass or a delegating helper under the new name and keep the old one. That would leave two names for the same thing, and the next reader would again have to work out which is real. A straight rename with every reference updated keeps a single source of truth.

In this file that means the imports, the extends clause, and the TypeToken<ResultBean<...>> in the verification request. It also means the true_Bean field type and every showLoadingDialog, stopLoadingDialog and ToastMessage call. The calls stay in exactly the same places. The dialog opened before the photo upload is still closed on the token-failure path, on the upload failure and JSON-exception paths, and in the changeUser callbacks. The verification request still opens the dialog in onStart and closes it in onSuccess and onError. I must not reorder or drop any of these while swapping names, because the comments in this class depend on those pairings.

Edge cases are mostly outside Java source. Gson maps JSON by field name, not by class name, so renaming the bean classes should not change parsing, provided the fields inside them are left untouched. I still need to check any keep rules in the shrinker configuration that list the old bean or base class names. A stale rule would silently stop protecting the renamed classes, and reflection-based parsing could break only in release builds. I should also search XML, the manifest and any string-based class references for the old names. The base activity is probably abstract and not declared in the manifest, but I will confirm that.

Every other file that uses these classes has to change at the same time, or the build fails. That covers the face-verification activity, the two skill-catalogue activities using SkillCategoryBean, and whatever else imports the base activity or helper. The build will reveal any reference I miss, so a clean compile of all variants is the first gate.

For tests, nothing new in behaviour needs covering. What matters is that the verification reply still deserializes into the renamed bean with isSuccess and getMsg intact. The skill catalogue must still fill its three groups from SkillCategoryBean. A release build, with shrinking on, should run the photo upload, skip and change-user flows, to confirm the loading dialog opens and closes as before and the parsed beans are not stripped.